When the microservice registry that the local-services helper treats as its nearest one is deleted, the helper keeps pointing at the dead address. Local services are then not re-registered anywhere. The helper should move to the next available registry and register the local services there.

Right now mNearRegistryAddress is refreshed only on activation and when a registry-added notification arrives through notifyMicroServiceRegistryAdded. The helper's target already receives the registry-deleted notification, reads the address and checks it is not null, then returns without telling the helper. So a deleted near registry goes unnoticed. I'll add notifyMicroServiceRegistryRemoved to IPrivateHelperForLocalMicroServices and have the target relay the deleted address to it, the same way it relays the added one. The interface's javadoc, the target's javadoc and the field comment need updating to match.

Inside the helper I only react when the removed address equals mNearRegistryAddress. A deletion of some other registry does not change which one is nearest.

For the refresh I reuse the added-path logic rather than writing a second lookup. This relies on the collector dropping the registry before it sends the notification, so the lookup finds the next one. That ordering probably needs a look in the collector. If no registry remains, the refresh should probably leave the address null.

Tests should pin down three cases:
- deleting the near registry switches the address and re-registers the local services on the new registry;
- deleting a different registry changes nothing;
- deleting the last remaining registry is handled cleanly.